The interactive-video repository test checks canned fixture data: a fixed task id and a main-video URL on an external placeholder host, and neither depends on what the request sent. A wrong lesson id or path could still pass. The fake backend now builds its answers from the request and serves media itself, so this test has to match those answers to stay meaningful.

Right now loadsTheLessonTasksAndBindsAnAnswer calls KPlayerRepo.interactiveVideo with the prefix "k1/" and lesson_id "9". It expects task id "task1" and a main-video URL on a fixed external host. The only proof that the parameter reached the server is the separate backend.last(...) check. The shared test backend is being reworked, and the AiU, audio and replay tests move the same way. Ids now echo the request, and media comes from backend.url() + "/media/...". So asserting "task-9" shows on its own that lesson_id travelled, and the video URL has to be built from backend.url() rather than hard-coded.

I'm also changing the prefix from "k1/" to "pre_". The expected path becomes "/study/interactive/pre_video", which shows the repository joins the prefix straight onto "video" instead of treating it as a folder. DemoKPlayerActivityTest routes "pre_" the same way, so the two should agree. I keep the lesson_id check on the recorded request as a cross-check. The 101 action type and the o1 right answer still read as before. The taskBind call after it still passes "task1" even though the loaded task is now "task-9". That probably works only if the bind endpoint accepts any id, so it still needs a look.